Several local variables in the image loader and its cache have vague or misleading names that slow anyone reading the code. In the loader's run path, a variable called url holds an MD5 hash that serves as a cache key, not a URL. Other variables are called tmp, con, state, sorts, volEntries, delNum and temp. Rename these so each name says what the value is. Readers should be able to follow the cache lookup, download and eviction logic without decoding names. Behaviour must stay exactly the same.

In ImageLoadTask's run path, md5Key(imageUrl) is stored in a local named url. That value is then passed to ImageCache's getCacheStatus, get and put, while imageUrl itself goes to downloadBitmap. Having both url and imageUrl side by side invites mistakes: someone could easily pass the hash to the downloader or the raw address to the cache. Calling it cacheKey makes the split explicit. The existing comment already says ImageCache Base64-encodes this hash again, which fits the key reading. In downloadBitmap, con becomes connection, and in md5Key the per-byte hex string tmp becomes hexByte.

ImageCache has the same problem. In init, state records whether the cache directory exists or could be created, so dirReady says that. In the eviction routine, sorts is a TreeMap ordered by timestamp, so byTime fits. volEntries and delNum hold the oldest keys chosen for removal and how many to pick, so oldestKeys and deleteCount fit. The temp File for an image with no journal entry becomes orphan.

I'm only renaming locals, not restructuring. I could be tempted to tidy the eviction loop or the null-bitmap put while I'm here. Mixing that in would make the change harder to check as behaviour-neutral. Every use of each renamed local has to change in step. In particular, all three cache calls in the run path must take cacheKey and never imageUrl. No field, method signature or log text changes, so callers elsewhere should be unaffected, though a quick compile confirms it. Existing tests should pass unchanged. Any test worth leaning on is one that a cache hit for a URL returns the bitmap stored under its md5 key, and that eviction still removes half the journal entries, rounded down.